The language-selection listener in settings still calls the fragment through the unclear short accessors `g()` and `N()`. The wanted outcome is for it to use the standard named Fragment methods, as the related settings and connect listeners are doing, so that it reads clearly and builds against the regular AndroidX API.

When a language is picked, `LanguageSelectionListener` stores the code under "app_language" and applies it. It then takes a context from the fragment with `g()` and updates the resource configuration only if that context is non-null. Afterwards it calls `N().recreate()` to restart the activity. Those two short accessors are the only things tying this class to the unclear fragment API. The neighbouring listeners are being moved to `getContext()`, `requireContext()` and `getString()`, so this file has to match.

I'll swap `g()` for `getContext()`. It is nullable, so the existing null check keeps its meaning. I'll swap `N()` for `requireActivity()`, which throws rather than returning null when the fragment is detached. That matches how the current call is dereferenced directly. The locale logic stays as it is: only "ru" picks Russian and anything else falls back to English. A test should check that selecting a language saves the code, updates the configuration when a context exists, and recreates the activity.